On the catalogue screen, tapping a category chip does not load that category's titles. On the search screen, typing a query does not search. Both callbacks go through the shared callable-reference class that the login screen uses. Today that class only handles the login cases, so any other case index ends up in the login "remember username" branch instead of reaching its own view model. I want a chosen category to show its titles. I want a typed query to show matches, or an empty result when nothing matches, and to go back to idle when the box is cleared or only whitespace. Without this, browsing and search are unusable.

`LoginActionRef.a` switches on `caseIndex` and forwards to one target per case. Only the login cases are present. Anything unlisted, including the catalogue chip row's case 4, the search field's case 7 and case 9, falls into `default`. That branch casts `this.l` to `LoginViewModel` and `p0` to `Boolean`, so a category string or a `CatalogViewModel` there probably just throws. The comment above the method even says the other screens' references were left out. The fix is to give those indices real branches and narrow the comment to what stays omitted: the player and series detail view models and the Compose and coroutine internals.

Cases 4 and 9 both forward the string to `CatalogViewModel.selectCategory`, which is simple. For case 7, I write the query-change logic directly against the `SearchViewModel`'s `state` flow and `searchJob`. That matches how the existing login branches update their state flow with a compare-and-set retry loop. The steps are:
- Store the new query with `SearchState.copy`.
- Cancel any running `searchJob`, so a slower earlier search cannot overwrite newer results.
- If the query is blank (whitespace counts), set the result to `IdleItem` synchronously.
- Otherwise launch a `SearchTask` in the view model's scope and keep the job.

Each state write retries until `i` succeeds, so concurrent updates aren't lost.

Tests should build the reference exactly as the screens do. Invoking case 4 with "drama" should end with `categoryId` "drama" and the drama titles. A failing category should surface an error. For search, "desert" should yield one match and "zzyzx" an empty state. A whitespace-only query should read `IdleItem` immediately, without waiting on the looper, because the blank path runs synchronously.